Several methods on the calculator settings interface have names that say nothing about what they return. getStack returns statistics, getVariables returns precision previews, getEntries returns memory slots, and applyFunction returns unit conversions. This misleads anyone reading the dialogs or the tests. Rename them so each name says what it returns.

DelegatingCalculator forwards getStack, applyFunction, getEntries and getVariables to activeMode. RealCalculator's getStack builds the list of Statistic objects that StatisticsDialog shows. Its getVariables builds the formatted strings that PrecisionDialog lists. applyFunction takes a Unit and returns Conversion items. getEntries returns the Option list that MemoryDialog depends on for memory indexes. The names look like leftovers from some other design, and readers have to trace each call to know what comes back. I'm renaming them to getStatistics, getPrecisionPreviews, getConversions and getMemories, and the applyFunction parameter becomes unit.

This is a pure rename with no change in behaviour. Every implementer has to change together: the CalcSettings interface, the CalculatorEngine defaults that return null, RealCalculator, IntegerCalculator's getMemories, and this delegate. Every caller has to change with them: the four dialogs, ToolsTest, and the MemoryDialog comment. Anything else that overrides or calls the old names still needs a search. A test needs no new assertions. The existing ToolsTest checks on conversions, statistics, memories and precision previews should pass unchanged through the new names.